A home module whose content fails to load and asks to be removed can crash the home screen. This happens when the removal request arrives while the RecyclerView is laying out or scrolling, because the list is changed at a moment it does not accept changes. The failed module should still disappear, without a crash, whenever its load ends.

In onBindViewHolder, a holder that is a DeleteCallback gets an onDelete callback. That callback hides the item view and looks up the bound item's current index in items, returning if the item is gone. It then rebuilds items without that entry, calls notifyItemRangeChanged from that index over items.size, and calls submitList. All of this runs synchronously, in whatever context the load finishes. A row's load can end during a layout pass or a scroll, and RecyclerView does not allow adapter changes at that point, so the notify call probably throws.

My fix is to keep hiding the view immediately and to defer the list mutation and notifications to the main thread's next turn, using a Handler on the main Looper. I could check isComputingLayout instead, but that does not cover every case. Because the work is deferred, the item may already have been removed or replaced by a new list before the posted block runs. The index lookup therefore has to happen inside the posted block, and the block must bail out when the item is missing. A test should trigger the delete callback during layout and check that nothing crashes and that the item is removed once the queued work runs.